The generated message classes in snapchat.budgetab.nano, such as AdditionalQuotaRetrievalRankingConfig, build on a set of local helper classes with unclear names like ExtendableMessage2, LockHolder2, ProtoWriter and ExtensionRegistry. They do not use the standard protobuf nano runtime. This makes the messages hard to read and review, and hard to use alongside other nano code. They should run on the standard nano runtime's base message, coded streams, wire-format and map helpers. The wire format and the presence behaviour must stay exactly the same, so stored and transmitted data still round-trips.

AdditionalQuotaRetrievalRankingConfig extends ExtendableMessage2. It sizes itself with ProtoWriter's compute methods and writes through a ProtoWriter. It reads from a ProtoReader, takes its map factory from the static ExtensionRegistry.mapFactory, uses ProtoUtil for the empty string array and for counting repeated tags, and goes through LockHolder2 for map sizing, writing and entry merging. These helpers mirror the protobuf nano runtime almost exactly, but their names tell a reader nothing. LockHolder2 in particular covers map serialization as well as the lazy-init lock used by emptyArray() in sibling messages. Nothing about the message logic is wrong. The problem is that the code depends on opaque types where well-known ones exist.

My plan is to swap each helper for its nano counterpart and leave the logic as it is. ExtendableMessage2 becomes ExtendableMessageNano, ProtoWriter becomes CodedOutputByteBufferNano and ProtoReader becomes CodedInputByteBufferNano. ProtoUtil becomes WireFormatNano for EMPTY_STRING_ARRAY and getRepeatedFieldArrayLength. LockHolder2 becomes InternalNano, which has computeMapFieldSize, serializeMapField and mergeMapEntry. ExtensionRegistry's map factory becomes MapFactories.getMapFactory(). I could instead rename the local helpers in place, but then every message would keep carrying a private copy of the runtime. Pointing at the library means the signatures have to match its API. So writeMapField becomes serializeMapField, and the factory comes from a getter. The getter is still read once at the top of mergeFrom, so the loop sees a single factory just as it does now.

IntMath is not part of the nano runtime, so it stays local. Its accumulate(x, x, dataSize) says nothing about what it computes. In the repeated-string size loop it adds a length-delimited element's size, so I rename it to addLengthDelimitedSize. That rename has to happen in IntMath itself and at every caller, and I still need to check that its body is unchanged.

The behaviour has to hold exactly. Scalars stay gated on bitField0_ bits 1, 2 and 4, so a zero that was read is still written. The map keeps field number 4 with types 9 and 5, and entries are still merged with key tag 10 and value tag 16. The tag-42 run counting for accountIds still appends to the existing array rather than replacing it. Null ids are still skipped in size computation. Enum filtering on field 3 stays as it is. None of this control flow changes; only the receiver types and call names do.

The same move applies to every message in the package. CalibrationModelConfig's HeadType locks on InternalNano.LAZY_INIT_LOCK instead of LockHolder2.LOCK. Its double sizing moves to CodedOutputByteBufferNano.computeDoubleSize with an explicit value argument. That call looks like it only depends on the field number, since a double is fixed-width, but I should confirm it. LightningRetrievalConfig's BoolField fields become BooleanMessage. DPARankingConfig's WireFormatHelper.EMPTY_INT_ARRAY becomes WireFormatNano.EMPTY_INT_ARRAY. Any other callers that pass ProtoWriter or ProtoReader into these messages need to move to the nano streams too, and that still needs a search across the project.

A test should serialize a populated AdditionalQuotaRetrievalRankingConfig and check that computeSerializedSize equals the bytes written. It should parse those bytes back and compare field by field, including the map and accountIds. One case should set the quota to zero with its bit set and confirm the zero survives the round trip. Another should merge two encoded instances and confirm accountIds is concatenated, so the repeated-field path is pinned. A golden byte array captured under the current helpers would show the output is unchanged byte for byte.